The exam screen tests no longer match how the app behaves. Only the overdue-organization test signs anyone in, and it uses the old way of storing a session. The list test saves exams without recordings, although the list now shows only exams that have one. The save test assumes the database holds exactly one exam. The debt dialog test checks only that the dialog's button starts disabled, not what happens after the user moves on. The tests should follow current behaviour, so that regressions in the list, the editor and the debt dialog flow get caught.

Right now only `anOverdueOrganizationGetsThePendingDebtDialog` creates a session. It authenticates through `InCloudCommunicator`, looks up the stub account and calls `saveSession` on `AndroidAuthSessionProvider`. The other two tests run with no session at all. The provider's entry point for storing a session is now `setAuthSession`, which also takes an Android `Account`. I want one place that does this, so I am adding a private helper that every test calls first. It takes a flag saying whether the organization is settled. That way a test states outright which side of the debt check it is on, and does not depend on whatever default the stub has. The helper adds the account's `orgId` to the stub's `settledOrganizations` or removes it. It names the `Account` after the organization ("Ana Vet") using `AccountConstants.ARG_ACCOUNT_TYPE`, and the comment records that the provider keeps that name as it is.

Whether the session is settled matters for the list and editor tests too. Opening the exam editor can now route to the pending debt dialog. So a test that expects to reach `examEditFragment` and save an exam needs a settled organization, or it would stall on the dialog. The list test probably needs a session as well, so the home screen behaves the way a signed-in user would see it.

The list test saves three headers with different ref codes and dates and then checks filtering and sorting. The list now holds only exams that have a recording, so headers alone would produce an empty list. For each exam I also save a `Waveform` through `saveWaveform`, tied to the exam's id and using the exam's date. To do that I keep the `Exam` in a local variable instead of building it inline inside `saveExamHeader`. The sample rate and flag passed to the waveform do not matter to the list. Its id only needs to be unique.

The save test currently reads back `listAllExams().single()`. That is fragile: any exam that sign-in or startup creates would break `single()`, and it ties the test to what the listing query returns. It is more direct to ask the edit fragment's view model for the id it saved and call `loadExamStructure` on that id. That relies on `examId` being a readable property. In `ExamRecordedCollector` it is now assigned directly on the main dispatcher instead of through `setExamId`, so I will update that call site to match.

The overdue test should check the whole flow of the dialog, not only its first state. The button still has to start disabled. After that the test advances the main looper past the dialog's wait with Robolectric's `shadowOf(...).idleFor`, clicks the button, lets everything settle with `idle()`, and asserts that the host is now at `examEditFragment`. This pins down where the user ends up once the dialog lets them continue, and that it does not come straight back. That needs new imports for `Looper`, `Duration`, `assertTrue`, `Shadows.shadowOf` and `idle`.

The resource ids `debt_send_message` and `debt_call` are appearing alongside this. They probably belong to the dialog's other actions, but these tests do not touch them. One thing to watch is that `settledOrganizations` is mutable shared state on the stub. The `stub` is probably set up once per class in `@BeforeClass`, which is why the helper always sets the flag one way or the other and never leaves it as it was.